The generated data-binding classes, StaticItemBinding3 among them, do not line up with the androidx data binding library's ViewDataBinding API. They import and call a helper under an unclear name, and they override methods whose names and parameter orders differ from the base class's lifecycle hooks. As a result they do not plug into ViewDataBinding as real subclasses. Beyond that, invalidateAll and setVariable have no implementation, so a full rebind cannot be triggered. These bindings should build against the standard library and behave like ordinary generated bindings.

Right now StaticItemBinding3 builds its bindings array through r_2.k(rootView, 4, sViewsWithIds), where r_2 is imported from androidx.databinding. Its constructor ends with this.n(), and it overrides h(), l(int, int, Object) and d(). Going by what the bodies do, these map to the standard ViewDataBinding members. The constructor call is mapBindings, n() is requestRebind, h() is hasPendingBindings, and l() is onFieldChange, which in the library takes (localFieldId, Object, fieldId), so the argument order has to change. d() is executeBindings. I'll switch the import to ViewDataBinding and call mapBindings(null, rootView, 4, null, sViewsWithIds) with the same count of 4. The slot comment already explains that number, since iconImg and infoTxt sit in slots 2 and 3.

The class also lacks invalidateAll and setVariable. invalidateAll should set dirtyFlags back to the same full-rebind value the constructor uses. For this class that value is 2L, which the existing comment says forces the first executeBindings pass to write titleText. After setting the flags it calls requestRebind. This module generates no BR ids, so setVariable returns false. I'll keep the bodies of hasPendingBindings, onFieldChange and executeBindings as they are, because only their signatures move. This class has no observable fields, so onFieldChange still returns false.

The same conversion has to go into the sibling bindings. RecyclerBinding uses 2L as its full-rebind value. StateRetryBinding and SearchBinding2 use 4L, and both also replace a glide-namespaced helper with ViewDataBindingKtx.updateStateFlowRegistration. Other files probably need the same treatment. The base StaticItemBinding2 needs a check that it extends ViewDataBinding, so these overrides resolve. A test should inflate the layout and confirm that hasPendingBindings is true before executePendingBindings and false after it. It should also confirm that titleText is written when no item is set, and that invalidateAll makes hasPendingBindings true again.